Several confirmation dialogs display their text in the wrong places. The heading text shows up on the cancel button, the message body appears as the title, and the cancel label is rendered as the message. Examples are the WMS group upload prompt and the save-result prompt. Each dialog should show its title, message and cancel button in the intended slots, so users can read what they are confirming.

In this fragment the save-dialog setup passes the "upload WMS group" prompt to negativeText and the cancel label to messageText. The save-result dialog passes an empty string to negativeText, the real message to titleText, and the cancel resource to messageRes. The DialogBuilder setters are being called with the wrong roles. The same shifted pattern (negative → title → message → negative) appears at the same kind of call sites in other screens, such as the blacklist prompts, the attachment deletion and the notification tip. So I fix each call site rather than renaming the builder's methods, because other callers may rely on those names meaning what they say.

For the upload prompt the text becomes titleText and the cancel label goes to negativeText. For the result dialog the empty string becomes the title, msg becomes the message, and the cancel button (negativeRes) is still added only when !success. A test should check that the result dialog's title is empty, that msg is the body, and that a cancel button is present only when the save failed.